The shared utility class is still called AppUtilKt, a name that says nothing about what it holds. It should carry a meaningful name, with every caller updated to match, so that readers can find the catalog helpers and the project keeps building after the rename.

In this file, IconViews.tintedIcon passes its icon, accent, modifier, sizes, composer and flags straight through to AppUtilKt.TintedIcon. The doc comment above it names AppUtilKt as the home of TintedIcon. AppUtilKt is a generic name for a class that holds ModelCatalogScreen, ModelCard, DownloadStatusContent, TintedIcon and ColorChip, plus unrelated helpers such as formatByteSize, launchCoroutineDefault and the markdown blocks. I am renaming the class to CatalogUtil. I considered leaving a forwarding alias under the old name, but that would keep the vague name alive. A straight rename, with every call site and comment updated together, is cleaner.

Here the only change is the call target and the comment. The arguments and their order stay exactly as they are. Other files reference the class too: the catalog lambdas, ModelsScreens, ChatTask, OpcodeComposable, ComposeSlotLambda and probably more. Each needs the same swap, and a search for any leftover AppUtilKt should come back empty. No behaviour changes, so a clean build, plus a check that the attachment preview still draws its tinted icon, pins it down.